The parcel creator for adapter status results builds and returns objects of a class with the unclear name `c6` from an internal ads package. Callers of the parcel API should get a clearly named adapter status type, so the code says what it returns and is easier to maintain.

Right now `ResultParcelCreator` reads a string, a boolean, an int and a second string from the parcel. It calls `SafeParcelReader.ensureAtEnd` and then constructs a `c6` with those four values. `newArray` also allocates a `c6` array. Nothing is broken about the parsing. The problem is that the returned type has an opaque name, and anyone reading or consuming the creator has to chase that import to learn what the object is. I'll return `AdapterStatus` in both places and drop the import. `AdapterStatus` probably sits in the same package, since no new import is needed, but I still need to confirm it exists with a matching four-argument constructor in the order (string, boolean, int, string).

The field defaults stay as they are: null strings, false and 0 when a field is absent. Other places that reference `c6`, such as its CREATOR wiring, writers and casts, probably need updating too, and I'll search the project for them. A test should round-trip a parcel and check that `createFromParcel` returns an `AdapterStatus` with the same four values. It should also check that `newArray(n)` gives an `AdapterStatus[]` of length n.